The room download (loading) screen centres its spine animation and its "Downloading:" label using GameManager fields called dialogIndex and scaleFactor. It treats them as screen width and height, but nothing in those names says so. Other screens read the same dimensions under other unclear names. That makes the layout code hard to read and easy to break. The loading screen, and the other screens that lay out against the screen, should read the screen size through clearly named width and height values.

Today RoomDownloadScreen places the LoadingScreen skeleton at dialogIndex / 2.0f and scaleFactor / 2.0f. It draws the download label at dialogIndex / 2 horizontally and scaleFactor * 0.05f vertically, in both the loadout branch (fixed "Room" suffix) and the level-name branch. Neither name describes a screen dimension. ViewDownloader does the same layout through GameManager.pendingCode and GameManager.scale. GamePlayHud and SaveMeScreen2 also use dialogIndex and scaleFactor as width and height. I want every one of these to read GameManager.screenWidth and GameManager.screenHeight, so the intent is plain and there is one way to ask for the screen size. These are all the same kind of read, so I change each call site in one pass. Wrapping the names in helper methods would only add indirection.

This only preserves behaviour if screenWidth and screenHeight hold the values these screens expected from the old fields. I still need to confirm that in GameManager and in the files not covered here, including where pendingCode and scale are assigned. I keep the existing arithmetic as it is: the /2, *0.05f and /2.0f factors, and the int division in dialogIndex / 2 if the field is an int. I don't confuse these fields with GameGDX.instance.screenHeight, which SaveMeScreen2 already uses separately for its balance text. A test should pin down that the loading skeleton sits at the screen centre, and that the download label is centred horizontally at 5% of the screen height in both branches.